The notification scheduling code passes raw integers wherever Android expects a pending-intent flag or an alarm type: 134217728 for the snooze, dismiss, alarm, reminder and timer intents, 536870912 when cancellation looks up existing intents, and 0 as the alarm type. Comments next to some of these explain what the numbers stand for, but the numbers themselves say nothing, are easy to mistype, and are hard to search for. Each value should be expressed by its named platform meaning, so the intent is clear at the call site. Scheduling and cancellation must behave exactly as they do now.

Today `NotificationScheduler` builds its snooze and dismiss broadcasts with 134217728 as the flag. It also passes that value when it gets the alarm trigger intent, and it calls `alarmManager.set(0, time, intent)` inside `scheduleTimeNotification`. The comments say 134217728 is FLAG_UPDATE_CURRENT and type 0 is RTC_WAKEUP. `EventRegistrationRunnable` uses the same 134217728 for reminder and timer trigger intents. `CancelRegistrationRunnable` passes 536870912, which its comment names as FLAG_NO_CREATE, to every lookup. Nothing is broken, but the meaning lives only in comments that can drift from the code.

I will replace each literal with `PendingIntent.FLAG_UPDATE_CURRENT`, `PendingIntent.FLAG_NO_CREATE` or `AlarmManager.RTC_WAKEUP`. These are the values the existing comments claim, so behaviour should not change. I will shorten the comments to explain why each flag is used and drop the part that decodes the numbers. The request code 0 in the `getBroadcast` calls stays as it is, because it is an identifier, not a flag. I considered adding local constants in the scheduler, but the platform already names these values, and referring to them directly is clearer than another layer.

The edits span three classes that share these call sites, so I will update all of them together. In the cancel runnable, the lookups must keep their order and their split: trigger intents are cancelled with AlarmManager and also cancelled themselves, while snooze and dismiss intents are only cancelled. The future-time check before `set` also stays as it is. A test should pin down three things: scheduling a future alarm registers an RTC_WAKEUP alarm, repeated scheduling updates the existing pending intent instead of adding a second one, and cancelling an event with nothing registered finds null intents and does not fail.